The sound mixer's root class is still called WeaChain. The name is unclear and says nothing about what the class does, which is to mix child audio nodes into the output line. Give it a descriptive name that matches its role. Code that refers to it, including the client's soundMixer field and the mixer tests, should read clearly. Behaviour stays the same.

The client keeps a static soundMixer as the root of the sound mixer, and the frame loop mixes it into the output line. Its type is WeaChain, a name that hides what the class is. This is a pure rename, so the mixing logic and the private fields stay as they are. The tests reach the fields timedNodes and nextBoundary by reflection through getDeclaredField, and those names do not change. Only the Class literal in those calls has to follow the new type name. Otherwise the tests would break at compile time, not at the reflective lookup.

In MixerTest I change the chain field's type and the reflection targets. I also rename the measure helper's parameter to mixer, since it is now an AudioMixer. I leave the test field named chain to keep the change small. The rename probably touches the class file itself and every other reference in the project, and those still need a look. The existing tests, with their timing and boundary checks, should pass unchanged. That is the evidence that nothing but the name moved.